The layout helpers have two node setters, `setColumnNode` and `setRowNode`. They are the same thing: the row version only forwards to the column version. Both set the measure policy and the composition locals on the current node and hand back the key-hash setter. Having two names suggests that Row and Column nodes are set up differently, which is not true, and it means a reader has to check which one each call site uses. We want one setter, named for what it does, used by every Row and Column emission site in the review item and product detail code.

Today `LayoutHelpers.setColumnNode` sets two things on the composer through `ComposeJavaBridge.set`. The first is the measure policy, via `UiNodeOps.SET_MEASURE_POLICY`. The second is the composition locals, via `UiNodeOps.SET_LOCAL_VALUES`. It then returns `UiNodeOps.SET_KEY_HASH`. `setRowNode` just returns `setColumnNode(composer, policy, same, locals)`. `NodeSetup` has the same pair, except that it goes through `composer.apply` with `ComposeNodes.SET_MEASURE_POLICY` and `ComposeNodes.SET_LOCALS`. Nothing in either class makes the work depend on whether the policy is for a row or a column. The difference exists only at the call site, in which policy object gets passed.

That split is the problem. In this file I find calls like `setColumnNode(impl, columnPolicy, ...)` and `setRowNode(impl, rowPolicy3, ...)` that read as if they do different setup. Whoever adds the next layout has to pick one, with no real rule for choosing. The doc comment "Node setters and the applier check" does not help either, because it does not say what the setters actually touch.

One option is to keep both names and note that they are aliases. A better one is to drop `setRowNode` and rename `setColumnNode` to say what it does: `setMeasurePolicyAndLocals`. The name states both effects and says nothing about layout kind. I considered keeping a single name such as `setNode`, but that hides the fact that the setter only covers policy and locals. The modifier is set elsewhere, for example through `setModifierWithWeight` in `NodeSetup`. The key hash is applied afterwards by the caller through `CompositeKeyHash.applyKeyHash`. The signature stays `(Composer, MeasurePolicy, Composer, CompositionLocalMap)` returning `SharedLambda`, so each call site only changes its method name. The unused `same` parameter stays as well, to keep this a pure rename. Whether it can be dropped is a separate question that needs its own look.

Every call site has to move. In this file there are eleven: two former column calls and nine former row calls, including the nested ones. The names `setKeyHash5` and `setKeyHash7` each appear at two sites. Each site keeps its `impl.getInserting()` / `rememberedValue()` guard around `applyKeyHash` exactly as it is. `ComposableSingletons$ReviewItemKt` calls the same helpers and stores the result in a `Function2` variable, so its sites change the same way. `ProductDetailSampleKt` calls `NodeSetup`, which needs the same collapse of the two methods into one. The doc comments on both helper classes should be updated to describe the applier check plus the measure-policy-and-locals setter. I still need to search the whole project for any other caller of `setRowNode` or `setColumnNode`, since deleting the methods will break any I miss.

There is one edge case: `setRowNode` delegated to `setColumnNode`, so the old column body is the only behaviour that existed. Keeping that body under the new name means row sites get exactly what they got before. Column sites are unchanged too. The order stays policy first, then locals, then the returned key-hash lambda. I should not reorder those two sets, since some probably depend on the order in which the composer applies them.

A test should show that Row and Column layouts in the review item and product detail screens measure and lay out the same as before. It should compose each screen once and then recompose, and check that the measure policy and locals reach the node on insertion and on recomposition. It should also check that the key hash is still written only when inserting or when the remembered value differs. A compile check that no reference to the old two names remains covers the rest.